When a second reading starts on the phone app, its stage verdicts still carry over from the previous reading. A reading of 20 sets stage1Above, stage3Above and stage4Above. A later reading of 0 should clear all three, but it leaves them set. Each reading needs to be judged only on its own points, or results are wrong.

In the canvas's state-change branch, starting a fresh reading resets pointsA to a new 6×2 array and puts the cursor back at spriteOriginB. The accumulated scores are not reset. Whatever the first reading contributed probably keeps feeding the stage verdicts, so a reading of 0 still comes out "above". Reallocating the scores array cannot force the flags to clear alone, because they are probably only recomputed when scoring runs. So I'm also setting a scoresPending marker so the flags get re-derived from the fresh scores. Clearing the flags directly at the reset would hide the symptom and leave stale scores behind.

The test follows the existing reading pattern. It takes a reading of 20 and asserts all three flags are set. It then navigates to a new reading, takes a reading of 0, and asserts none are set. ReadingTest gets a matching assertFalse on stage1Above at the same point in its flow.